When scrolling the spare parts list, a part can show a quantity that was chosen for a different part, because recycled rows keep their old quantity. Each row should start at quantity 1 whenever it displays a part, so users do not order wrong amounts by accident.

In SparePartsAdapter, the quantity lives on SparePartViewHolder as a field that starts at 1 only when the holder is constructed. onBindViewHolder sets the part name, code and price, but it never touches quantity or quantityView. RecyclerView reuses holders, so after a user bumps a row to some value and scrolls, that holder gets rebound to another part and still carries the old number, both in the field and on screen. The field's own doc comment says so.

The smallest fix that matches how quantity is stored is to reset holder.quantity to 1 at the top of onBindViewHolder and write it into quantityView right away, so the field and the text agree. Keeping a quantity per part, in a map or on the part object, would preserve user choices across scrolling. But that changes the data model, and the comment states quantity belongs to the holder, so I keep that design. The trade-off is that a choice is lost once its row scrolls off. I also update the doc comment to describe the reset. A test should bind a holder, change its quantity, rebind it to another position, and check that both quantity and quantityView read 1.